The ModifyDBParameterGroup response and error handling code uses local names that are misleading or misspelled, unlike the neighbouring RDS operation handlers. The copied call with the buffered error payload is named as if it were about the message, when it actually carries the whole re-wrapped response. The XML deserializer variable is misspelled. This makes the file harder to read and search, and it drifts from the naming used in the other operations. The wanted outcome is that these locals are named clearly and consistently, with no change in behaviour.

In throwModifyDbParameterGroupError, the code reads the whole body with readAll. That consumes the stream, so it builds a copy of the call whose response carries the buffered payload. This copy is named messageCall. The name suggests it holds the error message, but it is the full call with the body re-attached. It goes to both fault deserializers, DbParameterGroupNotFoundFaultDeserializer and InvalidDbParameterGroupStateFaultDeserializer, and its response goes to setAseErrorMetadata in both the parse-failure path and the normal path. I'm renaming it wrappedCall, which says what it is: the original call wrapped around a replayable payload.

In deserializeModifyDBParameterGroupOperationBody the XmlDeserializer local is spelled deserializr. It is used twice: once to enter the ModifyDBParameterGroupResponse wrapper and once to read OBJ_DESCRIPTOR. The sibling body deserializers for DescribeSourceRegions, DescribeOptionGroupOptions and DescribeOptionGroups all call this local deserializer. Fixing the spelling puts this file in line with them and makes a project-wide search for the deserializer local find it here too.

I'm keeping this a pure rename and not restructuring anything. For example, I could fold the copy into the deserializer calls or inline the variable. But the comment explains why the copy exists, and every use site needs the same buffered response, so keeping a single named local is still the clearest shape. The same reasoning applies to the sibling files, which get matching renames: wrapperDescriptor for the response wrapper object, RESULT_DESCRIPTOR for the result field, wrapper for the stream. In the ModifyDBParameterGroup serializer, the FormUrlSerializer local named parameters is easy to confuse with the Parameters field, so it becomes serializer. None of these renames touch control flow, descriptors or serial names.

The edge cases to keep intact are a null payload and unparsable XML. Both throw RdsException with the original failure as the cause, and they pass null as the parsed error to setAseErrorMetadata. Unknown error codes still fall through to a generic RdsException built from parsed.message, and both paths still attach metadata from the parsed error. I need to replace every occurrence of the old names within each function, because a missed one would fail to compile rather than misbehave. That makes the compiler a reliable check here.

Existing tests should pass unchanged. If I add anything, I'd pin down three behaviours. First, a DBParameterGroupNotFound error body produces the modeled exception with code and message metadata set. Second, an empty body produces RdsException with the parse-failure message and null parsed metadata. Third, a successful response with an unexpected first element in the wrapper still throws DeserializationException.